Code that works with the render-package display area state (com.fenvonor.dicomTk.imaging.render.DisplayAreaState) has no way to write it into the presentation-state XML as a DisplayedArea element. The same element is needed for the image-state model's display area, with corners, alignment and zoom, so that callers moving to the render package, such as the conference objects, can still serialize what is displayed.

PresentationStateToXML already builds XML fragments as strings: the method ending just above and createPixelSpacing(ImageStateModel) each assemble their text in a StringBuilder. At least one caller, a conference object, now imports DisplayAreaState from the render package rather than the visible package. It probably needs an overload that takes the render type, because the old one is probably typed to the visible class. That is worth a check before I add anything. I add a public static createDisplayedArea that takes the render DisplayAreaState, using the fully qualified name so it does not clash with any DisplayAreaState import in this file. It reads the corners through getTopLeft() and getBottomRight(), and the alignment and zoom through getAlignment() and getZoom().

The output is `<DisplayedArea xy="tlx,tly,brx,bry" ... zoom="..."/>`, with a leading newline. Every number goes through PresentationStateXMLUtilities.getNumber with 4 as its second argument. imgAlignment is written only when the alignment is non-zero. A test should check the full string in both cases, with imgAlignment present for a non-zero alignment and absent for zero.